ReferralTypesViewModel's constructor does not compile, because it runs the null-parameter checks before calling its superclass constructor. Java requires the super call to come first. The class needs to build again while keeping the same argument validation and field setup, so the referral types screen works.

At present the ReferralTypesViewModel constructor calls Intrinsics.checkNotNullParameter on appDispatchers, dorleRoRepository, appRepository and analytics first, and only then calls super(analytics). In Java an explicit super call has to be the first statement in a constructor, so javac rejects this. The fix is to move super(analytics) to the top and leave the four checks and the field assignments in their current order after it. One side effect is that ActionViewModel's constructor now receives analytics before anyone checks it for null. The check still runs right after, so a null still fails at construction, but I should look at whether ActionViewModel dereferences analytics at once. If it does, the failure would be a plain NPE instead of the named-parameter message. I could also wrap the check inside the super argument, but that is more invasive than simply reordering.

Other files are probably being changed the same way for the same ordering error, so I should go through the other ActionViewModel subclasses and apply the same reordering. A test should confirm that the class compiles. It should also confirm that constructing it with valid dependencies sets the fields, and that passing a null analytics still throws.